On the member tab, tapping or long-pressing the member avatar on the member card does not reach the screen. The adapter no longer wires the card through a per-position item click, so zoom-in and referral-code actions are lost. Long-press should also be offered only to members who need a referral code, not whenever the referral feature is switched on.

MemberCardViewHolder keeps a `listener` property that it invokes with ImageAction.ZOOM_IN_MEMBER_AVATAR on a click of the photo area, when the photo URL is non-null. It invokes ImageAction.MEMBER_AVATAR_LONG_CLICK on a long click, but only if `employeeReferralInfo.isEnabled`. The adapter now assigns `clickListener` on each created holder and forwards every action to `onItemAction`. It uses the same property name on the simple menu holder, so the card has to expose `clickListener` under that name for the hookup to compile and fire. Renaming the property is simpler than adding an adapter to the old per-position callback, and ImageAction is now a sealed class that already carries the avatar actions.

The long-press guard is the second fix. I want it tied to `needReferralCode` instead of `isEnabled`, so members with no code to show don't get a dead long press. When `needReferralCode` is false, no long-click listener is set at all. Holders are probably reused across binds, so a listener set on an earlier bind may remain; that still needs a look. Tests should check that a click with a URL emits the zoom action, that a click with a null URL emits nothing, and that long-click fires only when `needReferralCode` is true.